The sticker limit can be overshot. If the user taps several stickers in quick succession, image loads that start while the board is still under its cap all finish and add stickers. The board then ends up with more than seven. The cap should hold whenever a sticker actually lands, and the usual tip should appear otherwise.

Today the Glide target's delivery callback, the method `a(Drawable, ...)`, passes every resource it receives straight to `mStickerView.addSticker(new DrawableSticker(resource))`. The limit is probably checked when the tap starts the load, but the load is asynchronous. Several taps can each pass that check before any of their drawables arrive, and every drawable then gets added. The fix is to check the limit again when the result is delivered, so the count reflects what is really on the view at that moment. If `getStickerCount()` is 7 or more, I call `CameraUtils.showStickerTipsDialog(mActivity)` and drop the drawable. Otherwise I add it as before.

Blocking further taps while a load is in flight would also work, but it changes how the UI feels, and it still misses loads that are already pending. The sibling sticker views, the pager item and the download pager, have the same callback shape, so they need the same guard. A test should fire several loads with six stickers present, deliver them all, and assert that the count stops at seven and the tip appears.